When a file download during sync breaks off partway, a truncated copy stays on disk. The next sync then probably treats that file as present and does not fetch it again. A failed copy should leave no file behind, so the following sync downloads it again.

In FileSyncer the copy opens a FileOutputStream on localPath inside the try block and reads the URL stream into it in chunks of up to 1024 bytes. An IOException goes to the catch, which logs "# 14690 " and sets textLoc to "ERROR I/O ###". Because fos is local to the inner block, the catch cannot reach it. The stream stays open and the partial file remains. I will declare fos beside the other locals and initialise it to null, then only assign it at the copy. In the catch, a non-null fos means the copy had started, so I close it, logging any close failure under its own tag, and then delete the local file.

I still need to confirm that `file` is the File object for localPath. I also need to check whether anything after the copy in the try can throw an IOException once fos is already written, because that would delete a finished file. When the failure happens before the stream is opened, fos stays null and nothing is deleted. A test should break the input stream mid-copy and then assert that the local file is gone and the error text is still reported.